The Shoutcast result listener for Audio211772 switches on the bare numbers -3 and -1 in onFailure, and its parameters are named lastBadHtml and resId, which misdescribe what they carry. Readers cannot tell which failures are recorded or why. The listener should say what it handles in terms matching the other activities' listeners, without changing behaviour.

Today onFailure takes a string it calls lastBadHtml and an int it calls resId. For -3 and -1 it copies the string into owner.lastBadHtml, and it ignores every other code. The string is really the URL that failed, since the activities compare lastBadHtml against item.uri before starting another MetadataTask2. The int is a failure code, not a resource id. The comment just repeats the magic numbers, so the intent is lost. The listeners for Audio211770, Audio211774 and Audio211777 switch on MetadataTask2.BAD_RESPONSE and MetadataTask2.NOT_A_STATUS_PAGE, so this one should do the same.

I'll rename the parameters to url and code, replace the literals with those two constants, and reword the comment to name the cases. I'm assuming the constants equal -3 and -1; otherwise behaviour changes, so I'll confirm their values in MetadataTask2. The default branch stays and still ignores other codes. A test should check that both named codes set owner.lastBadHtml to the URL and that some other code leaves it unchanged.